MyCreditsQuery implements the untyped GraphQlQuery interface, and its adapter() returns an ObjectAdapter that carries no response type. Callers get no compile-time link between this query and its data. It should be a typed Apollo Query whose response type is MyCreditsEnvelope, like the other operations being moved over.

Today MyCreditsQuery implements GraphQlQuery, and adapter() is declared to return an ObjectAdapter built from MyCreditsAdapter.INSTANCE.obj(false). Nothing in these signatures says what the response type is. The other query classes are moving from GraphQLQuery to Query<T> with Adapter<T>, and this one should follow. Its spelling "GraphQlQuery" differs from the "GraphQLQuery" the others use, and why is unclear. In either case it ends up on Apollo's Query. The response type is MyCreditsEnvelope, so the class becomes Query<MyCreditsEnvelope> and adapter() returns Adapter<MyCreditsEnvelope>. The body stays MyCreditsAdapter.INSTANCE.obj(false). I need to import Adapter and Query.

This only compiles if MyCreditsAdapter is an Adapter<MyCreditsEnvelope>, which I still need to check. The other members of the class probably also need to match Query's signatures. If rootField returns the old SelectionField type, it should become CompiledField, as in the other queries. The class comment says equals and hashCode depend only on the class, and that should still hold. A test should parse a sample credits response through adapter() into a MyCreditsEnvelope, and check that two instances are equal and have the same hashCode.